Herobrine can charge only once per life. After the first charge, calls to `setCharging` with a nonzero value do nothing, because the 150-tick cooldown never runs out. The charge itself also never wears off unless something passes 0. Both should count down each tick, so Herobrine charges again once the cooldown has passed.

Separately, the teleport-away direction is measured from the wrong height on the target: below its feet instead of at its eyes. The direction should come from the target's eye level.

Right now `setCharging` starts a charge only when the cooldown allows it and then sets `chargeCooldown` to 150. Nothing ever lowers `chargeCooldown`, so every later nonzero call is refused and only 0 has any effect. The same holds for `charging`: it rises through `setChargingForced` and falls only when someone passes 0. The javadoc even admits this. The wizard mobs have the same flaw with their multistrike timers (and the skeleton wizard with its explode timer), and they are being fixed the same way. The natural home for the countdown is the per-tick living update, `func_70636_d`, right after the super call. There I decrement both `chargeCooldown` and `charging` while each is above zero, so neither goes negative. I prefer this over decrementing inside the setters, because the setters only run when an attack fires and would not give a steady clock. I also need to update the comments on `setCharging` and `setChargingForced`. The raise-only rule in the forced setter still holds for explicit calls, but the value now also drains each tick.

The teleport helper builds its direction vector with `+ target.func_70047_e()`. That measures the vertical offset from a point below the target's feet rather than from its eyes. The existing comment describes a vector from the target toward the entity, so the eye height should be subtracted. This is a one-sign fix. The 16-block distance and the jitter stay as they are.

A test should pin down the following. A second nonzero `setCharging` is refused while the cooldown runs, and it is accepted once the 150 ticks have elapsed. Whether the exact boundary tick counts probably depends on the cooldown check in `setCharging`, which I should read before fixing the number. A test should also confirm that `charging` reaches zero on its own after enough ticks.